In the wallet screen's tab setup, the vouchers tab and the gift card tab are each built in a local variable called paymentCardTab. That name suggests both are payment card tabs, which misleads anyone reading or editing the tab code. Each tab's variable should be named after what it actually holds. Behaviour must not change at all.

In WalletActivity's tab setup, the block guarded by mShouldDisplayVouchers creates a tab with mTabLayout.newTab(), sets a custom TextView with the e-vouchers title as its view, and adds the tab. The mShouldDisplayGiftcards block does the same thing with the gift card label. Both blocks store the tab in a local called paymentCardTab. It compiles because each block has its own scope, but the name is wrong in both places. It was probably copied from a payment card tab earlier in the method. I'll rename them to vouchersTab and giftCardTab so each matches its TextView, vouchers and giftCard. Tab order, text, style, gravity and the addTab calls stay exactly as they are.

The same clean-up is going through other screens: generic tab names in UserBenefitsActivity, the misspelled "ouput" intent, the single-letter pager callback parameters, and the ex array in PicShareFormActivity. Every rename stays local, so no callers need to change. No new test is really needed. At most, a UI check should confirm that the vouchers and gift card tabs still appear in the same order with the same labels whenever their flags are set.